Banner ads in both the debug and modern banner views are not horizontally centred inside their container, even though the load code tries to centre each ad view. The ads should sit centred horizontally, and tests should make sure they stay that way.

Both DebugAdLoadTask and ModernBannerLoadTask build a RelativeLayout.LayoutParams for each ad view. They then call addRule(RelativeLayout.CENTER_HORIZONTAL, 0) before adding the view to the owner. In RelativeLayout, a verb rule like CENTER_HORIZONTAL is switched on only by a non-zero subject (RelativeLayout.TRUE). Passing 0 leaves the rule off, so the centring never happens and the views line up at the left. The fix is to use the single-argument addRule(CENTER_HORIZONTAL), which sets the rule to TRUE. I prefer it to passing RelativeLayout.TRUE by hand because it is shorter and there is no subject value to get wrong. Both tasks share this code pattern, so I fix both of them.

The tests should check that the rule is actually set. In DebugBannerViewTest, I assert that the layout params of child 2, the view that shows "nonet d3", return RelativeLayout.TRUE for getRule(CENTER_HORIZONTAL). In ModernBannerViewTest, I assert the same for child 0 once it is shown. That needs the RelativeLayout import in the debug test. Checking the rule value rather than the on-screen position keeps the tests free of real layout passes.